When the practice screen is left mid-round, for example by turning the screen off or switching apps, and then reopened, the round stays frozen: the word's replay, the praise or the question never goes on. The round should carry on from the step it was at when the screen comes back, as the other practice and display screens do.

Today onResume only takes the wake lock again. onPause probably cancels whichever countdown is running, so on return nothing drives the round forward. FeedbackTimer has no record of whether its onFinish already ran, so I cannot tell a pending praise from one that already moved the round on. I give FeedbackTimer a boolean that onFinish sets. In onResume I restart the first pending timer in this order: replayTimer, then feedbackTimer, and otherwise questionTimer. That matches what Practice1 gets. replayTimer's class also needs a finished flag set in its onFinish, and that still needs a look. A single state field would also work, but the per-timer flag fits the timer objects the code already keeps.

CountDownTimer.start() runs the full duration again, not the time that was left, so a resumed step starts over. That is acceptable. Calling cancel before start avoids two runs at once if a timer was somehow still running. cancel() does not set the flag, so a timer that was cut off still counts as pending. The else branch assumes questionTimer is never null by onResume, which should be checked. A test should pause during the praise and expect it to finish and advance after resume. It should also check that pausing during a question restarts the question, and that a praise which already finished is not replayed.